On the checkout screen, picking a wallet can crash the app when the user's gift or e-wallet balance has not been loaded. Also, with a coupon applied, the gift wallet deduction is worked out against the full total, so it can cover more than the user actually owes. Wallet selection should never crash, and the gift wallet should cover at most the amount left after the coupon.

Right now, choosing "Gift Wallet" converts giftWalletBalance with Double.valueOf. Choosing the other wallet converts eWalletBalance the same way, and it also runs Double.parseDouble on eWalletBalance again to get the 10% eValueDiscount. If either balance string is null, this throws and checkout dies. The gift wallet branch also compares the balance against fullTotal alone and ignores any applied coupon. So a user with a coupon and a large gift balance sees a wallet deduction equal to the full total, which is more than they owe.

I'll treat a null balance as 0.0 in both branches. In the e-wallet branch I'll compute eValueDiscount from the walletBalance I already have, so the string is parsed once and null stays handled. For the gift wallet I'll work out a payable amount. That is fullTotal minus couponPrice when coupon equalsIgnoreCase "Applied", clamped at zero with Math.max so a coupon bigger than the total doesn't give a negative deduction. The min-of-balance-and-payable logic then uses payable in place of fullTotal. Null is the only case I'm covering. An empty or non-numeric balance would still throw, and couponPrice has to parse whenever a coupon is applied, which I should check. I'm leaving the e-wallet percentage rules alone, since they use their own fullTotal-based formula. Tests should check these cases: a null balance in both branches gives 0 with no crash; a coupon lowers the gift deduction to total minus coupon; and a coupon larger than the total gives a deduction of 0.